On a first start the app should show the guide pages before the main screen, but it never does: after the startup page, whether it runs out or is skipped, the app always goes straight to the main screen. New users therefore never see the introduction. The start test should walk through the guide pages and their enter button on the way to the main screen.

In Startup_Activity.onCreate the first-launch flag is written with usp.setFirstinto("into") right after the UserSharedPreferences is created. Only later, in the timer thread's "one" branch and in the skip button's handler, does the code ask TextUtils.isEmpty(usp.getFirstinto()) to choose between GuidepageActivity and the main page. By then the value is always "into", so the guide branch is dead. The existing comment calls this "reads back the flag written in onCreate", which is exactly the bug. I read the flag into a final local before marking it and use that local in both branches. Moving setFirstinto into the branches instead would mean writing it in two places and keeping them in sync. Capturing once also keeps the meaning "empty on the first start". Per the comment, that also covers the start after an update, which probably means some update path clears the value. That path still needs a look.

AppStartTest currently expects MainActivityProject right after the skip click on Startup_Activity. With the fix, a fresh test run has empty preferences, so the next activity is GuidepageActivity, and the test should assert that. It should then move the guidepage_viewpager ViewPager to item 2, probably the last page where the enter button belongs, click guidepage_enter, and expect MainActivityProject as the activity after the guide. This pins down both that a first start shows the guides and that leaving them still reaches the main screen with its data.